On the coin snatch detail screen, a second bet placed without leaving the screen makes the progress bar jump back. It shows the round's starting bet count plus only the latest bet, so earlier bets made in the same visit disappear from the bar. The "remaining" text still counts down correctly, so the two disagree. Several bets in a row should add up on the bar, the same way the remaining count does. The screen also has to keep compiling against the reworked snatch-detail contract, which other screens are moving to as well.

Today the success callback dismisses `snatchDialog` and sets the bar to `already_bet_num` from the intent's `snatchEntity` plus the count just bought. That entity is never updated after a bet, so every success starts again from the same base. The first bet looks right. The second one overwrites it. `remainingCount`, by contrast, is a field that is reduced by each count and written back, so it already accumulates. That mismatch is the bug.

I could keep a running total of bets in a new field, or bump a copy of `already_bet_num` on the entity. The simpler fix is to take the bar's own current progress and add the count. That assumes the bar was seeded from `already_bet_num` when the screen loaded, which I still need to confirm in the setup code. If it is seeded, reading `progressBar.getProgress()` gives the right base on the first bet and carries the sum forward on later ones. I'll update the comment so it says that consecutive bets add up.

The contract for this screen is being reshaped alongside the history and coin screens. The activity's generic parameter, the interface it implements and the `setPresenter` signature have to follow the new `CoinSnatchDetailContract` types. The overridden callbacks need to match the contract's new method names. The old refresh-stop hook becomes `loadDetail`. The success callback becomes `showError`, and the confirm dialog's call becomes `presenter.showSnatchError(gbid, count)`. Those names read oddly for what the methods do, and I can't tell from here why they are named that way. I'll match the contract so it compiles and the presenter still reaches the same code paths. The bodies stay the same: the refresh hook still stops `refreshLayout`, and the dialog callback still passes `getGbid()` and the count.

A test should open the detail screen and place two bets in a row. It should check that the bar equals the starting progress plus both counts, and that the result text shows the remaining count reduced by both. The new coins test that joins a small round until it is drawn is probably the natural place to pin this down.